The event classes in app.events, such as DataConverters, are written against a set of in-house interfaces: the database operation on AppDatabase, the version extractor, the report JSON value reader, the value transformer, and reactive callback, mapper and condition types. Those are wrappers around library contracts the app already depends on. We want the classes to implement the real Firebase, datatransport and RxJava 3 interfaces directly, so they plug into those libraries without the extra layer. Behaviour must stay the same.

DataConverters is one class that serves many roles. Shared constants such as CURSOR_ID, BLOB_CONCAT and TARGET_SDK each pick a mode. The class implements AppDatabase.Operation, VersionComponent.Extractor, ReportJsonParser.ValueReader, ValueTransformer, ResultCallback, Mapper and Condition. Its error callback, onResult, casts its argument to Throwable and logs it under the tag "ATLAST". Sibling classes follow the same pattern: CallbackHub, PushTokenStore and EventWriter. All of them are moving off the in-house types at once, so DataConverters has to move with them. Otherwise code that hands these instances to the library APIs won't line up.

The mapping is one for one. AppDatabase.Operation becomes SQLiteEventStore.Function. VersionComponent.Extractor becomes LibraryVersionComponent.VersionExtractor, and ReportJsonParser.ValueReader becomes CrashlyticsReportJsonTransform.ObjectParser. ValueTransformer becomes datatransport's Transformer. ResultCallback, Mapper and Condition become RxJava's Consumer, Function and Predicate.

The one method name that changes here is the Consumer method: onResult becomes accept, with the same body. I expect the other methods (apply, extract, parse, test, transform) to already match the library names, but I still need to check each one against its target interface.

I could keep the in-house interfaces and have them extend the library ones. That would leave two names for the same contract, though, and the sibling classes are dropping the old types outright, so I'll match them. Two things need care. First, the RxJava Function name must not clash with any other import in this file. Second, the ReportJsonParser import stays, because other code here probably still uses it.

Other code that calls onResult directly on these classes has to be updated. For tests, I want to pin down three things. Each constant's mode should return the same values through the new interface methods as before. accept should still log a Throwable under "ATLAST". The instances should also be accepted where the library APIs expect these interface types.